Dungeon chest loot entries set to RANDOM enchanting can produce plain books carrying stored enchantments. These are useless to players, since a regular book can't apply them. A book that gets enchantments this way should come out of the chest as a usable enchanted book.

Today the RANDOM case in the chest populator just calls applyRandomEnchants on the stack and moves on. For a plain book entry, the enchantments land in the StoredEnchantments tag, but the item stays minecraft:book. The player gets a book that shows nothing useful and can't be used on an anvil. I'd rather fix this at the point of population than change applyRandomEnchants itself, because that helper probably serves other callers where a book shouldn't change identity. Right after the roll, if the stack is Items.f_42517_ and its tag has StoredEnchantments, I save the stack to a CompoundTag, rewrite "id" to minecraft:enchanted_book, and reload it. Doing it this way keeps the count, the tag and the enchantments intact, and it needs no hand-built copy of the stack.

Books that roll no enchantments have no StoredEnchantments, so they stay plain books. The reassigned stack must be what the durability roll and placement see afterwards. That holds only if stack is a local that the later code reads, which I need to confirm. The test should fill a chest with many RANDOM book entries. It should assert that no plain book in the chest carries StoredEnchantments and that at least one enchanted book appears. The test also needs the Items import.